When a screen opens the login for a result, it never gets the outcome of the token screen that comes after. This happens both when the user is already authorized and after a fresh sign-in. The calling screen should get that outcome. Sign-in should also work with the Keycloak issuer the app is configured for.

LoginActivity hands off to TokenActivity in two places. One is the early return, used when authStateManager holds an authorized state and KeyCloakConfig.hasConfigurationChanged is false. The other is the non-cancelled branch of the result callback, which copies the extras into the intent. The early return calls finish() right after the plain startActivity. The second branch probably does the same. LoginActivity therefore goes away without setting a result of its own, and whoever started it for a result gets nothing useful back. TokenActivity's result is lost. Adding FLAG_ACTIVITY_FORWARD_RESULT to both TokenActivity intents passes the original request on to TokenActivity. I prefer this to keeping LoginActivity alive and relaying the result by hand. The flag only works with plain startActivity, which both paths use. If LoginActivity was not started for a result, the flag does nothing harmful.

The AppAuth configuration built with KeyCloakConfig's connection builder also needs setSkipIssuerHttpsCheck(true). It probably has to accept the configured issuer, which the default check rejects. A test should launch the login for a result on both paths and check that the caller receives TokenActivity's result. It should also check that the cancelled branch still just finishes.